On the main weather screen, hiding the JMA report item or the JMA map item does not hide the whole item. Only an inner card disappears, so the list still shows the outer card as an empty gap. Hiding either item should remove it from view completely, leaving no blank space in the list.

Right now `bind` finds `holderJmaCard` as a child via `R.id.holder_jma_card`. The root `CardView` itself fills the next constructor slot, which is probably the volcano holder. When the list hides the item through `holderJmaCard`, only that inner view goes, and the root keeps taking space. I'll make `holderJmaCard` the root cast to `CardView`. I'll then look up `holderVolcano` as a child by `R.id.holder_volcano` and pass it where the root used to go. The same swap is needed in `BaseLayoutMainHolderJmaMapBinding`. Hiding the root in each caller instead would scatter the fix, while the binding field is what the list already uses.

The layouts probably need the matching id move: `holder_volcano` on an inner card and the item id on the root. I still need to check that. If `holder_volcano` is missing as a child, `bind` now throws the "Missing required view with ID" NullPointerException. A test should bind each item and check that `holderJmaCard` (or `holderJmaMapCard`) is the root. It should also check that `holderVolcano` is a different view, and that setting the holder to GONE leaves the root gone.